After a text box or picture in the note editor is dragged, rotated or resized, it can jump back to its earlier spot. This happens as soon as the parent lays out its children again, for example when the lasso menu opens or another element changes. The box should stay exactly where the user put it.

In BaseImageView, adjustLayout works out the frame from mViewWidth plus mDrawableWidth, centred on mCenterPoint, and applies it by calling layout() directly. That moves the view for now. But the parent still keeps the old margins and size in the view's layout params, so its next layout pass puts the view back at the stale frame. The fix is to write the same left, top, width and height into the layout params whenever they are ViewGroup.MarginLayoutParams. I am not routing this through requestLayout, which is probably more costly during a drag. I still call layout() right away so the move shows at once.

If the params are some other type, nothing is written back and the old behaviour remains. Whether every parent uses margin params still needs a look. A test should move or resize a box, force a parent layout, and check that the view's left and top equal the computed values.